The device detail screen for the P2 pedals no longer builds against the shared UI helpers and view-model APIs, which have been reworked: toast helpers, confirm-dialog callbacks, the battery view, arrow-rotation helpers, dialog argument names and several view-model entry points all have new shapes or names. The screen should compile again and behave as before: same toasts and messages, same confirm flows for unbinding, clearing storage, resetting data and forced sleep, the same calibration action, and the same expand/collapse animations. Sibling device screens are being brought in line the same way.

Right now this fragment calls a set of helpers in forms that the shared code is moving away from. It calls `toast(...)` as a bare function from inside coroutines. It passes single-argument or no-argument lambdas to the dialog builder's `positiveBtn`. It calls `setBattery(it)` on the battery view and a free `rotate(view, from, to)` function for the arrow icons. It passes `str3 =` to the reset dialog, binds `mViewModel::calibrationZero` for the calibration dialog, and calls `handleLaunchedPedal(pedalId, this)` and `confirmForceSleepCoroutine(requireContext())`. The other detail screens and the ANT connect activity are being moved to the same new shapes. So this file has to follow, or the module will not compile.

The cause is a shared API rework, not a bug in this screen. Toast is now reached as an extension on a context. In a fragment I get that with `requireContext().toast(...)`, the same way P6DetailFragment and Dc1DetailFragment are handling it. The dialog's positive button now hands two arguments to its callback. I ignore both with `{ _, _ -> }`, because the unbind and clear-storage confirms do not need them. The battery view exposes `battery` as a property. Rotation becomes an extension on the view, called as `binding.imgArrow.rotate(from = ..., to = ...)` and `binding.ivTitle.rotate(...)`, with the same angles as today. The reset dialog's label parameter is now `confirmStr`, which matches the other two fragments. The view-model calibration is now `zeroCalibrationForPowerMeter`, and the launch and force-sleep flows become `connectLeftPedalFromLaunch(pedalId)` and `forceSleepAndGoBack()`. These no longer take the fragment or a context explicitly. I still need to confirm where those two live and that they keep the same behaviour.

I could add local shims, such as a fragment-level `toast` wrapper or a private `rotate(view, ...)` that forwards to the new extension. That would keep the call sites untouched. But it would leave two ways of doing the same thing, and every sibling screen is being converted directly. So I update the call sites instead of hiding the change. For `mViewModel`, the override becomes `public override`. Probably the base fragment's declaration or some outside caller now needs it visible at that level. I should check `BaseDeviceFragment` to be sure the modifier matches.

On edge cases: the `requireContext()` calls inside `viewLifecycleScope.launch` run while the view lifecycle is alive. That scope is cancelled with the view, so a detached fragment should not reach them. It is still worth checking `clearStorage` and `resetData`, which toast after a suspend call. The battery update keeps its null guard, so a null reading still leaves the last drawn value in place. The reset dialog still only resets when it reports `true`. The launch path still returns early when no `key_pedal_id` comes back.

Beyond this file, P2DfuUpgradeFragment's `positiveBtn` lambda gets the same two-parameter form, and the P6, DC1 and ANT screens get their matching updates. The remaining P2 pieces are the view-model renames and the new pedal-launch and force-sleep entry points. I need to make sure those exist with matching signatures before this compiles.

A test should pin down that behaviour did not drift. Confirming unbind calls `unbindLeftPedal` and shows `unbound_successful` or `unbound_failed` depending on the result. Clear storage and reset show their success and failure strings. The calibration dialog triggers the renamed zero calibration. Expanding and collapsing still rotates the arrow between -90 and 0 degrees.